The user account settings screen's view binding, along with several other binding classes in the user base module, locates its child views through a helper from the advert/admob component package. Account UI has nothing to do with ads, yet it depends on that package just to find views. The lookup helper is also not the same everywhere: some bindings call `ViewFinder`, others an unclearly named `c34`. I want these bindings to find views through the standard view-binding library, so the user module stops depending on the ad component and binding code reads the same everywhere. Screen behaviour must not change.

In its bind method, `UcAccountSettingFragmentBinding` gets each child view by calling `ViewFinder.findChildViewById(rootView, id)`. That helper comes from `com.ixriza.sdk.component.advert.admob`. Most views are required. For each one the method sets `id`, looks the view up, and leaves the `missingId` block if the result is null. A few views are looked up with no null check: `ivAuthIcon`, `rlAuth`, `securityArrowIv`, `tvAuth` and `tvAuthStatus`. Those may be absent, presumably because some layout variants leave them out.

The problem is where the helper lives, not how the binding works. A user-account binding in `com.ixriza.sdk.user.base` reaches into the admob package for a plain view lookup. That ties the user module to the ad component at compile time. Some other bindings that change with this one use `c34.a` from the same package, so the same job has two entry points and neither explains itself.

The class already imports `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for this lookup. Its shape is the same: a root view and an id in, a generically typed view or null out. I'll swap the import and point every call at it. I also considered two alternatives. One is moving `ViewFinder` into a shared utility package. The other is a private helper inside each binding. Both keep a custom copy of something the library already provides. Neither removes the need to check that the copy behaves correctly. The library helper is the smallest change.

Behaviour has to stay the same for each kind of view:
- Required views must still end up in `break missingId` when the lookup returns null.
- Optional views must still be allowed to be null and passed on as-is.

I need to confirm that `ViewFinder.findChildViewById` behaves like the library helper, because the binding code depends on that. It must return null rather than throw when the id is missing. It must also search the same part of the view tree. If the old helper did anything beyond a plain lookup, such as searching the root itself or ignoring ids that are not found, I need to know before replacing it. The generic return also has to keep matching the declared types, including `SwitchCompat` for `switchSecurityPwd` and the `RelativeLayout` fields.

The same replacement goes into the other binding classes:
- `UcCommonGuideSettingDialogBinding`
- `UcResetPwdSelectorDialogBinding`
- `UcBindEmailAccountStatusViewBinding`
- any other binding that still imports `ViewFinder` or `c34`.

I also need to check that the view-binding version the module resolves actually includes `ViewBindings`. Once nothing in the user base module uses those helpers, the module's dependency on the advert component may be removable. That depends on whether anything else still needs it, which needs a look before I drop it.

A test should inflate the account settings layout and call bind, then check that every required field is non-null and is the expected view. A second case should use a layout variant without the auth row. It should check that `ivAuthIcon`, `rlAuth`, `tvAuth`, `tvAuthStatus` and `securityArrowIv` can be null without bind failing. A third case should leave out a required id, such as `tvMobile`. It should confirm bind still fails through the existing missing-id path and that the failure names that view, as it did with the old helper.